The big-endian encoding helper for event bodies in com.ali.ha.fulltrace is named ByteUtils2. The "2" suffix suggests a second copy or a temporary name. It should simply be called ByteUtils, and every event that builds its body with it should use that name. The encoded bytes must stay exactly as they are today.

The helper class in com.ali.ha.fulltrace supplies intBytes, floatBytes and concat, each backed by ByteBuffer in big-endian order. Every event class in the event package imports it as ByteUtils2 and calls it directly from getBody. IntEvent is one of these: it writes a label length, the label bytes, then value1 through value5 as floats. DetailEvent, FloatEvent, ThisEvent, PointEvent, ForEvent and FlagTextEvent follow the same pattern with their own fields. The only problem is the name. It is unclear why the class carries the suffix, and it invites confusion about whether another variant exists.

I am renaming the class itself rather than adding an alias or a thin ByteUtils wrapper that forwards to ByteUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove. The rename means every importer has to change in the same step. In IntEvent that is the import plus the floatBytes, intBytes and concat calls. The other events need the same edits. I still need to search the rest of the project for any remaining reference to ByteUtils2, since a stale one would break the build.

Behaviour must not move. The field order, the big-endian layout, and the handling of a null label as an empty array all stay as they are. A test should compare each event's getBody output byte for byte against the expected encoding, so that the rename cannot shift the wire format.